The chat message filter is out of step with the rest of the codebase. It still dispatches events through `Reporter.post`, while the other callers are moving to `Reporter.log`. It also reads the gift scene in a way that no longer matches how `GiftMessage` exposes it. The filter should build against the current APIs and behave exactly as before. Call and gift-during-call tracking, the seat-account event and the early push-notification path must keep working.

Right now `ChatMessageFilter` does three things with these APIs. It reads `(im.attachment as GiftMessage).scene` to decide whether a custom gift message belongs to a call, that is, whether the scene equals "calling". It posts a `CustomSeatMsgEvent` for every message from a seat account before the sync check. When login sync has completed and a message arrives less than 8000 ms after `BatchGetCommentRequest.startTime`, it posts a `PushMessageParser(im)` instead of building the notification directly. Other callers such as `ClickDispatcher` and `ConfirmActionHandler` are switching from `Reporter.post` to `Reporter.log`, and `GameWinShareDialog` already dispatches through `Reporter.log`. So the clean fix is to route both events here through `log` as well, rather than keep a second entry point alive. For the gift check I call `getScene()` explicitly. It is unclear why the property form no longer resolves, but the getter is probably how `GiftMessage` now exposes the value. The comparison to "calling" stays the same.

The main risk is behavioural. I need to confirm that `Reporter.log` delivers to subscribers the same way `post` did, including threading. `GameWinShareDialog` logs an event that it also receives through `@EventSubscribe`, which suggests it does, but the listeners for `CustomSeatMsgEvent` and `PushMessageParser` still need a look. Tests should pin three things. A gift with scene "calling" still takes the call-tracking branch. A seat-account message still emits its event regardless of sync state. Inside the 8000 ms window the parser event is dispatched, and outside it the normal notification path runs.